The shared row-click listener used by several adapters hands every click over as a plain Object, so nothing says which adapter a listener belongs to and callers must cast. Each adapter's click listener should be tied to a specific type that the compiler checks.

Right now RecyclerViewItemClickListener is a Java interface whose onItemClicked takes an Object item, a ViewHolder and a position. SingleChoiceRecyclerAdapter stores one in a private field and exposes setOnItemClickListener. OptionsRecyclerViewAdapter does the same, and ColorsAdapter holds one in a public var property. Because the listener is untyped, a listener meant for one adapter can be attached to another, and the compiler cannot tell them apart. I will make the interface generic in T and type the item parameter as T. Then each adapter types its field and setter with its own class, as RecyclerViewItemClickListener<SingleChoiceRecyclerAdapter>.

The field and setter are the visible part. I still need to check where each adapter calls onItemClicked: the value it passes must now be of the adapter's type, and every place that builds or attaches these listeners needs the matching type argument. The ViewHolder and position parameters keep their current types. A test should confirm that a row click reaches the listener with the expected argument and the correct adapter position.